The tattoo and sticker picker adapter does not build against the RecyclerView and Glide libraries the project uses. Its base class, its overridden methods, its image-loading calls and its imports all use short, unclear names that are probably not part of either library's public API. Because of this, the editor cannot fill its sticker strip, and the code is hard to read. The adapter should use the libraries' real public types and methods while keeping its current behaviour: it loads each asset image into its cell and hands a tapped file to the editor.

Today the adapter extends RecyclerView.g_2 and types its holders as RecyclerView.d0. It overrides methods named c, k and m, and it loads images through b_2.t(...).s(...).A0(...).y0(...) with a listener of type e_2. Its imports include com.bumptech.glide.load.a and load.n.q. None of these are names I can count on in RecyclerView or Glide, so the class probably fails to compile, or at best fails to override anything RecyclerView would call. The editor builds a TattooAdapter from a category's file list and sets it on its horizontal list, so a broken adapter leaves that strip unusable.

The fix is to spell everything in the public API. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the inner holder should extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The load chain becomes Glide.with(activity).load(assetPath).listener(...).into(imageView). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). With real types, @Override actually checks the method signatures, which is the main safety gain. Another file that shows ads and a saved image is being moved to public Glide and ads names in the same way.

I thought about dropping the listener, since both callbacks only return false. Returning false leaves Glide's normal handling in charge, so the listener does nothing. I am keeping it anyway so that this work stays a rename with no change in behaviour. Removing it is a separate, trivial cleanup. For the same reason I am not converting the adapter to ListAdapter or DiffUtil.

The asset path format stays "file:///android_asset/tatoos/<category>/<fileName>". The click listener still uses the position captured at bind time and still expects the activity to be a BlendEditorActivity. The comment that getItemCount throws when fileNames is null still holds, so the editor must keep passing a non-null list. The layout inflated for each cell, listimageitem, is unchanged.

A test should open the editor, pick a category, and check three things. The list's adapter should be a TattooAdapter, and getItemCount should equal the number of files for that category. Binding a position should produce a holder whose ImageView has a click listener. Tapping that image should hand the matching file name to the editor so a sticker is added to the canvas. A Robolectric test class for BlendEditorActivity is being added alongside this, so these checks probably belong there. It is also worth confirming that Glide loading from an asset URI does not throw under Robolectric.